The view state that forwards PushSwitchAccountView calls refers to its base class, its command base class, the replay strategy and the command-queue methods through short names that are unclear: e.a.a.l.a, e.a.a.l.b, e.a.a.l.d.b, and the methods b and a on mViewCommands. Nobody can tell from these names what the code does, and they probably do not match the Moxy library types the project actually builds against. Point every one of them at the matching named Moxy type or method. Keep the forwarding and replay behaviour exactly as it is now.

Right now every method in PushSwitchAccountViewState follows one pattern. It builds a command and hands it to mViewCommands.b. Then, only if mViews is non-null and non-empty, it iterates the attached views, calls the same method on each, and hands the command to mViewCommands.a. Each nested command class extends e.a.a.l.b, passes a tag and e.a.a.l.d.b.class to super, and in apply replays the call on a given view. The class itself extends e.a.a.l.a. The comments already spell out the ordering: b always runs, even with no view attached, and a runs only after all attached views were called.

The trouble is these names. It is unclear what e.a.a.l.a, b and d.b are, and the same goes for the one-letter queue methods. The surrounding shape (mViews, mViewCommands, commands with a tag and a strategy class) is the Moxy view-state pattern. So I am mapping them this way: the base class becomes com.arellomobile.mvp.viewstate.MvpViewState, the command base becomes ViewCommand, and the strategy becomes com.arellomobile.mvp.viewstate.strategy.AddToEndStrategy. For the queue methods, b becomes beforeApply and a becomes afterApply. That pairing follows from the ordering the code and comments describe: b runs before the views and a after them. I should still confirm that the strategy class resolves to AddToEndStrategy and not some other Moxy strategy, because a wrong choice would silently change how commands are kept and replayed.

This file writes its supertypes fully qualified in the extends clause, so I'll keep that style and use the fully qualified Moxy names rather than adding imports. AddressMapViewState uses imports, and I'll follow its style there. I considered keeping small adapter classes under the old short package so existing references keep resolving. I'm rejecting that because it keeps the unclear names alive and adds a layer that exists only to preserve them. Renaming at the call sites is mechanical and leaves nothing ambiguous behind.

Several behaviours must stay exactly as they are. The guard on mViews being null or empty is unchanged, so with no view attached only beforeApply runs. ShowLongMessageCommand keeps its tag "showLongMessage" even though apply calls showAccountInfo; this rename is not the place to touch that. ShowErrorCommand still holds the same BookingException instance. Every command keeps its existing tag string. I'm also updating the class javadoc so it names beforeApply and afterApply instead of b and a. Leaving comments that mention the old letters would be confusing, and PasswordConfirmationViewState still says "only reaches b" at the end of its comment, which I need to fix while I'm there.

This isn't confined to one file. AddressMapViewState, PasswordConfirmationViewState and ConfirmationViewState use the same pattern, and probably other view states in the project do too. All of them need the same treatment, or the build will mix two sets of names. Afterwards I'll search the whole project for any remaining e.a.a.l reference and for bare .a( or .b( calls on mViewCommands.

A test should pin down the ordering and the guard. With no view attached, calling showAccountInfo should reach beforeApply and never reach afterApply. With two attached views, both should receive the call, and afterApply should follow the last view. A further check should cover each command's tag, its strategy class, and that apply on a fresh view replays the right method with the stored argument. That includes showAccountInfo receiving the stored message, and showError receiving the same exception object.